The selectable option bottom sheet binding doesn't fit the standard AndroidX view binding contract. It implements an unclear local interface, a_2, and looks up its child views through a project extension helper. Because of this, code that expects an androidx ViewBinding can't accept it, and nothing gives back the view it was bound to. It should behave like any other AndroidX view binding: it should be usable wherever a ViewBinding is expected, and getRoot() should return the bound view. Its required-view checks and error messages should stay as they are.

Right now FragmentSelectableOptionBottomSheetBinding implements a_2. Its bind method uses FragmentExtensions.findViewById(id, v) to find image_headline, options_title and recycler_view. If any of them is null, it throws a NullPointerException naming the missing resource. It casts the root to LinearLayout between the first lookup and the other two. The constructor only receives the title TextView and the RecyclerView. The instance never keeps the root view, so it has nothing to return from a getRoot contract.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(v, id). The argument order of that call is reversed from the old helper, so I have to swap the arguments in each call. The sibling bindings in this package and in the foundation module are being moved the same way, so the code stays consistent. Some of those bindings already store a rootView and simply return it. This one doesn't. Instead of reworking the constructor and everything that calls it, I'll add a public root field, set it in bind() after construction, and return it from getRoot(). The catch is that an instance made through the constructor alone has a null root. That's acceptable only because bind is the documented path, and the class comment promises non-null fields only for that path.

The lookup order and the position of the LinearLayout cast stay the same. The null checks and the "Missing required view with ID: " messages also stay the same. So a non-LinearLayout root still fails with ClassCastException before options_title and recycler_view are checked. I should still check whether ViewBindings.findChildViewById searches the same way the old helper did, direct children versus the whole subtree. If it differs, layouts that have nested IDs could behave differently.

Any other places that refer to a_2 or FragmentExtensions for these bindings probably need a look. A test should cover several cases. With a valid layout, bind() should return a binding whose getRoot() is the same instance that was passed in. Each missing required ID should throw a NullPointerException with the matching resource name. A root that isn't a LinearLayout should still throw ClassCastException before the later IDs are checked.